The sponsored royale header row builds its state holder through a `UiStateFlows.create` helper. The field it fills is a `MutableStateFlow`, so the row should get a plain mutable state flow that starts out empty. Each bind must still be able to push the current item into it.

When `RoyaleAdapter` creates a `SponsoredRoyaleHeaderViewHolder`, it sets the holder's `state` before it sets the compose content. Today that value comes from `UiStateFlows.create(null)`. The holder declares `state` as a public `MutableStateFlow`, and per its doc each bind pushes its visual item into it. What I need is a mutable flow that holds null until the first bind. The clearest way to get that is to call `StateFlowKt.MutableStateFlow(null)` directly. Then the value matches the field's declared type, and I don't depend on whatever the helper returns or does. I would rather not change the field's type to suit the helper.

The order of steps stays as it is: create the state, then call `setContent` with `SponsoredRoyaleHeaderContent`, then return the holder. The content may collect before any bind, so it probably needs to handle a null item. That still needs a look. I also want to check the other callers of `UiStateFlows.create` and the bind path that writes `state`. A test should create the holder and confirm that `state` starts null. It should then check that a bind updates the value the content sees.